The Javadoc comments on our Robolectric tests open with journey tags like "J1:" and "J8:". These labels mean nothing to a reader who lacks the list they refer to. The comments should describe the behaviour under test in plain words, with the tags dropped.

In StartTest, the Javadoc on splashOffersLoginAndCreateAccount and on payloadWithLinkShowsItsDialog begins with "J1:". PayloadReceiverTest has the same pattern, with "J8:" on pushNotificationOpensMessageWithLink. Each sentence after the tag already says what the test checks, such as the splash showing Login and Create account, or a payload with flag 1 showing its dialog once. So the tags add nothing, and they push readers to look up an index that may not be kept current. I could move the tags elsewhere or explain them in a comment, but removing them is simpler. Each comment then stands on its own. I only need to capitalise the first word of each sentence.

Other test classes probably use the same "Jn:" prefix, so I will search for it and clean them up together. Nothing changes in behaviour: no assertions, annotations or method names move, and the tests should pass exactly as before.